Several screens, including the home screen with its banner images, notice list and order counts, parse server replies through a helper whose names (`c.d.a.e_2`, its methods `l` and `k`, and a type-token class `c.d.a.y.a_2`) say nothing about what they do. Anyone reading or changing these callbacks has to guess what those calls mean. We want every screen to parse its replies through the standard Gson API instead, with readable calls, and with no change in what gets parsed or how success codes are handled.

In this fragment, three `onSuccess` callbacks turn a JSON string into a typed response. They parse `CurrencyResponse<HomeImgs>` for the images, `CurrencyDataArray<NoticeList>` for the notices and `CurrencyResponse<OrderCount>` for the order counts. Each one builds an `e_2`, calls `l` with the string, and passes a type taken from an anonymous subclass of `c.d.a.y.a_2` through `getType()`. It then checks `"1".equals(response.getCode())`. It is unclear what `e_2` or `a_2` are meant to be, and that is the whole problem: the code works, but nobody can tell from the names what it does. The calls probably act like Gson's `fromJson` and `TypeToken`, and I will treat them that way.

The replacement is a straight swap. `new Gson().fromJson(string, type)` replaces `e_2.l`, and an anonymous `com.google.gson.reflect.TypeToken<...>` subclass supplies the generic type, so the full parameterized type still reaches the parser. The anonymous-subclass form has to stay, because a plain class literal would lose the `HomeImgs`, `NoticeList` or `OrderCount` parameter. In this file I keep the type token fully qualified at each use, as the old code did, and import only `Gson`. The explicit casts and the code checks stay exactly as they are. The other screens that call `e_2().l` or `e_2().k(result, CurrencyResponse.class)` get the same treatment, so no caller of the old helper is left. I still need to check that the build declares the Gson dependency and that any shrinker rules keep `TypeToken` subclasses and the response model fields.

A test should feed a sample reply with code "1" into each of the three response types and check that the code and nested data come back populated. It should also check that a reply with a different code is still parsed and takes the non-success path.